The settings screen for CFM conversations has a private helper named getGroupDisplayName, but it actually loads the locally cached battle-team member contacts and passes them to the UI. The misleading name makes the code hard to follow for anyone maintaining it. It should be renamed to describe what it really does, with no change in behaviour.

The helper calls LatteContactManager.getLocalContactList for CFMContact using ContactMapType.cfmBattleTeamMember and this.conversationId. If the result is non-null and the activity is not finishing or destroyed, it posts the list to the UI thread. None of that computes a group display name, so the current name points readers the wrong way. Renaming it to loadLocalMembers fits its job as the step that fills the screen from the local cache before the GET_FROM_NET request for the member list comes back.

It is a pure rename of a private method, so the only things to update are its two call sites in this class. One is in the runnable's branch that runs when the conversation type is not 13. The other is in the runnable passed to TaskConsumer.execute2. Because the method is private, no other file can depend on it, and the body stays as it is. There is no new behaviour to test. Checking that the build compiles and that the member list still appears is enough.